The report screens reach their view models through a getter call, `getMViewModel()`, in some places and through the property `mViewModel` in others; the calendar dialog fragment already uses the property. PillowReportFragment should use the property form too, so all screens read the same way and work against the current base class.

In PillowReportFragment, the collect update and the view-marking update each build a CollectReportRequestBean. Each sends it with `getMViewModel().updateSleepRecord(mBean)`. `startObserve` runs its observers inside `getMViewModel().run { ... }`. Sibling screens are being moved off the getter in this same effort, including FamilyDetailActivity, SkinReportActivity and ReportListActivity. That suggests the base classes probably expose `mViewModel` as the intended access point, so I'm switching these three call sites to `mViewModel`.

This is a pure access change. The method `updateSleepRecord` keeps its name on PillowReportViewModel. The bean logic stays the same: an empty id is sent as 0, and a non-numeric id still throws from `toInt()`. The `uiState` observer body stays the same too. I still need to check the rest of this fragment for any references to the renamed view-model LiveData. `getSleepCalendar`, `getSleepCalendarDate` and `updateSleepRecord` become `sleepCalendar`, `sleepCalendarDate` and `updateRecordResult`. The detail loader becomes `getSleepRecordDetail2`. Any caller of those has to follow. A test should confirm that the collect and view actions still reach `updateSleepRecord` with the expected id.